Creating a pooled ASMP session in PlainAsmpSessionFactory passes the wrong pool settings, the global-counters delay and filter, into the last two ThreadAsmpSession arguments. They should be the pool's minimum and maximum session counts. Separately, encodeString throws on an empty string. Both should behave correctly.

Today the factory builds each ThreadAsmpSession with the target, false, 30000, and then the values from getGlobalCountersDelay() and getGlobalCountersFilter(). Those two parameters are meant to be session bounds, so the session is sized from unrelated numbers. I'll pass getMinSessions() and getMaxSessions() instead. The sibling session factories have the same mismatch with other getters, such as initial delay and poll interval or retry count and delay. They get the same correction so that all factories size sessions the same way.

In encodeString the guard is chars.length < 2. That is true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a one-character array, so the condition becomes an exact check for length 1. Empty input then comes back as an empty array, and longer input is still returned untouched. The sibling helpers, toScrambledChars and toXorChars, carry the same guard and get the same fix. Tests should pin down that an empty string no longer throws, that a single character is still altered, and that a new session receives the pool's min and max values.